Return codes from native document and page calls are compared against bare 0 and -1 literals scattered through the Java wrappers, while other results already use named error codes. Make these checks read consistently with the named codes so the meaning of success and failure is obvious and easy to maintain.

Right now SPDocument.close() starts closeRet at -1 and resets mOpenRet to 0 after closing. encryptionDocument and decryptionDocument treat a native return of 0 as success. Yet mPfxPwdRet in the same method is already reset with SPConstant.E_OPENFILE, so the file mixes named codes with magic numbers. SPPage does the same thing in free(), the bounds lookup, searchFirst and the search result rect. I want every one of these sites to use the constants: E_FAILED for the "nothing happened yet" default and E_OK for success. The cleanup depends on E_OK being 0 and E_FAILED being -1, which I still need to confirm in SPConstant. If they hold those values, nothing changes at runtime.

I am keeping the comparisons as equality checks rather than switching to something like ret >= 0. The native side may return positive codes that do not mean success, so widening the check would change behavior. Any test should pin two things. First, close() on an already-closed document still returns false. Second, encryption and decryption return true only for a native result of E_OK. I should also look for other callers that still compare against literal 0.